The HomeTest case for scanning a barcode with auto-submit is flaky. It waits for a "Now following 3SXYZ9876543." message, but that message only appears reliably under certain test orderings. The test should instead confirm that the followed shipment actually appears in the refreshed home tab.

Right now the test feeds the scan result back to home with RESULT_OK and auto-submit on. It then calls home.tabShowing("Now following 3SXYZ9876543.") before checking that the server stored postal code 9712CP for the shipment. That message is shown as a snackbar. It seems to come through only when the activities get closed at teardown, which happens when other test classes ran first. So the test's outcome depends on class order, not on the behaviour under test.

The snackbar is transient anyway. A steadier signal is the refreshed tab content itself: I'll use awaitMain over texts(home.window.decorView) and wait until the text right after "Your shipments" is "3SXYZ9876543". That checks both that the shipment is listed and that it sits in the right section. getOrNull covers the heading being the last text, because +1 then lands past the end and yields null, which won't match. I'll add a comment explaining why the snackbar isn't asserted. The server-side postal code assertion stays as it is.